Several classes carry dead code that triggers compiler warnings and misleads readers: locals that are computed but never used, and a lookup map in `Ellipsoid` that is assigned twice. Clean these up so the warnings go away and the code says only what it does, without changing any behaviour.

In `Ellipsoid`, the static block assigns a fresh `HashMap` to `ellipsoidsMap` before filling it. That field is probably already initialized where it is declared, which would make this second assignment redundant. I need to confirm two things before dropping it: that the declaration really has an initializer, and that it sits textually above the static block, since static initializers run in source order. If either is not true, the first `put` would fail when the class loads. In the method that calls `radiusAt(0, latitude)`, the local `h` is computed from `p.length()` and never used. The method returns from `p.y()` and `radius` alone, so removing `h` changes nothing.

The same kind of tidying applies elsewhere. `GeodeticCoords` can return its results directly instead of through temporaries, and `toString` can inline its `rad2dec` calls while printing the same text. The SVN test script reads a `Systemdrive` environment variable that it never uses. None of this should change behaviour. A test only needs to show that `getEllipsoid` still resolves the lower-cased names, and that the latitude method returns the same values it does now.